The panel configuration screen's binding callbacks are hard to read. Each anonymous OnBindingChange handler names its BaseBinding parameter "binder", the same name as the object the surrounding code calls bindCustom on. So inside a handler, "binder" means something different from the line just above it. In the LED colour spinner handler, two local integers called colorPos and colorPos2 hide that one is the spinner's current position and the other is the position derived from the variable. Please make these names say what they hold, without changing any behaviour of the screen.

The displayer sets up its controls through the same outer object each time, as in binder.bindCustom(configuration.getDriverPanelType(), panelTypeSpinner, 1, 5). It probably holds a Binder instance. Every anonymous callback passed to setOnVariableChange or setOnTargetChange then declares onChange(BaseBinding binder). That parameter shadows the outer name for the whole handler body. Calls like binder.getTarget(), binder.getVariable() and binder.scheduleUpdate() all resolve to the single binding that fired, not to the Binder. The compiler is fine with it. A reader has to notice the shadowing to know which object is being used, and someone editing a handler could reach for the outer Binder and silently get the binding instead.

The fix is to rename the parameter to "binding" in every handler in this class. That covers the LED state handler, the LED colour spinner's two directions, the panel type spinner, the disabled-colour handler, the second version-gated spinner and the gas level sensor spinner. "Binding" matches the declared type BaseBinding, and it is the name the injector handlers in InstalationDataDisplayer are getting at the same time. I considered renaming the outer reference instead. It is used for every bindCustom call, though, and may be shared with other classes, so changing it would spread further for no gain. Renaming only the callback parameter keeps the change local to each anonymous class.

In the colour spinner's variable-change handler, colorPos is the spinner's getSelectedItemPosition(). colorPos2 is 0 when the variable's boolean is true and 1 otherwise. Neither name says which side each value comes from. Renaming them to selectedPos and variablePos makes the guard read correctly: the selection is only set when the two differ, so the spinner's own listener does not fire again and loop back into the variable. The target-change side already uses the clear isGreen, so only the parameter changes there.

Each rename has to be applied fully. That includes the arguments forwarded to the shared handlers, PositionBinding.updateVariable.onChange(...) and PositionBinding.updateSpinner.onChange(...). Those must receive the same binding object as before, or the reset and toast logic would act on the wrong thing. I need to check that no handler body deliberately refers to the outer Binder. If one did, the shadowing would already have broken it, and renaming the parameter would change which object it reaches. From reading the handlers, each use is of the binding's own target and variable. The logic itself stays as it is: the comparisons against 2 and 4, the position-plus-one mapping, the 'I' and 'J' version checks, the toast texts, and the rule that applySensorThresholds runs only when the sensor code really changes.

The same cleanup is going on in other classes, with short or misleading names replaced by descriptive ones. Examples are b to binding, cp to picker, fm to fragmentManager, ledVarB to ledVariable, badReadings to readings, and dividerValues and modeValues becoming workingPressureValues and reducerTempSensorValues. Nothing renamed in this class is visible outside it, so no callers need to change.

Since behaviour is meant to stay the same, the build compiling is the first check. Beyond that, the existing handling deserves a test, if the binding framework can be driven without a device. Flipping the colour variable should move the spinner only when the position differs. An unsupported panel type should reset the spinner, with a toast only when the stored value differs from the rejected choice. Re-selecting the current gas sensor should leave the thresholds untouched. Those are the spots where a missed or wrong rename would show.